When I type a new user search while an earlier one is still loading, the slower, older reply can arrive last and replace the list with results for the query I no longer want. The user list should only ever show results for the text currently searched.

Today the search method fires searchUsers with mQuery and a page offset. In onResponse it accepts any non-null body: it clears mUsers when it is not loading more, then adds the results. Nothing ties a reply to the query that produced it. Replies can come back out of order, so a stale answer can overwrite newer results, or be appended to them on load-more. My fix is to capture mQuery in a final local when the request is made. The callback then applies the body only if that captured text still equals mQuery. Cancelling the older Call would also work, but it means keeping the Call in a field and handling the cancel path. The string comparison is smaller and matches what SearchActivity is getting.

A stale reply should leave mUsers untouched. A reply with the same text as the current query is accepted even if it came from an earlier request, which seems fine. I still need to check what happens to the loading dialog and the adapter rebuild after the if in this callback. A test should hold the first request with a gate, start a second search, answer the second, then release the first. It should then assert that the list shows only the second query's users.